The chat screen has two problems. First, a message that arrives for one group shows up in whatever chat screen happens to be open, even when that screen belongs to a different group. Second, opening or returning to a chat does not reliably clear the right conversation's unread count. Each chat screen should show only its own group's messages and mark only its own conversation as read.

Right now onNewMessage takes every V2TIMMessage posted on the event bus and hands it straight to chatAdapter.addData. Nothing compares the message's groupID with the screen's groupId, so any open chat picks up traffic meant for other groups. The fix is to return early when message.groupID differs from groupId. I'm filtering in the subscriber and not in whatever posts the event, because the posting side probably serves other listeners that need every message. A message with a null groupID, likely a one-to-one message, also fails the check and gets dropped. That matches the group-based screen, but it is worth a second look if this activity is ever used for private chats. A test should post a message from another group and confirm it never reaches the adapter.

readAllMessage is called with groupId alone in onResume and again after the delayed recheck guarded by isResumed. It needs to know the conversation type to clear the correct conversation, so both calls will pass conversationType, and MessageUtil's signature has to change to match. ChatInputViewUtil's constructor parameter is now named mDatabind, so the named argument at this call site has to be renamed as well.